The touch button's text-height sizing is cluttered with casts that do nothing: the padded height is explicitly widened to double before being multiplied by a double factor, in both the theme-preview path and the live path. Similar needless casts turn up in other control views. They make a simple formula hard to read and get flagged as redundant. Please tidy them away, keeping the sizing exactly as it is today.

In TouchButton the text height comes from padding the measured height by 4 and then by 4 percent. The result is truncated to int, compared with rawSizeHeight, and either clamped to the button height or used directly. Each of those expressions writes (double)(height + 4) * 1.04. The literal 1.04 is a double, so Java already widens the sum before multiplying, whatever numeric type height has. The explicit widening adds nothing. The outer (int) cast does matter, because that is the truncation.

So I drop only the inner (double) and keep the (int) truncation, the Math.min clamp and the diff > 0 branch. The expression appears three times in the preview block and three times in the live block, and both need the same edit so they stay in step, as their comments say they should. The same cleanup fits elsewhere: the matching formula in DialView, which adds 4.0 rather than 4, the (long) around Math.round(d / 2) * 2 in SliderView's roundEven, and an (int) on rawSizeHeight in RgbGraphicsUpgradeModel. For those last two I should confirm the operand types first. That is probably fine, since Math.round(double) already returns long. I'll leave restructuring, such as pulling the padded height into a local, for another time. The goal is identical output with less noise.

Nothing here should change behaviour, so a test should pin the worked example in the comment. A measured height of 50 pads to (50 + 4) * 1.04, which truncates to 56. A 50 px button then gets a 50 px text box through the clamp branch, and a 60 px button gets 56 through the else branch. The same check should run on both the preview path and the live path.